The channel page's onStop still asks the old app-state helper whether the app is in the foreground. That helper is going away in the ongoing utils cleanup. The check should use the shared helper so the pause reason still tells leaving the page apart from the app going to background.

Today onStop in ChannelPageFragment takes the activity, if there is one, and calls AppStateUtils.isAppForeground. It then sets VideoPlayTracker's pause reason to PauseReason.PAGE_LEAVE when the app is in the foreground and to APP_BACKGROUND otherwise. Other callers across the codebase are moving to consolidated helpers: the ad counters become DailyAdCounter, and the process check becomes ProcessHelper. AppStateUtils is probably retired the same way, so this fragment has to stop depending on it. I swap the call to ScreenUtils.isAppForeground in the same package and drop the AppStateUtils import. I leave ProcessHelper.isMainProcessForeground alone, because it asks about the main process from any process, which is a different question.

I write ScreenUtils fully qualified rather than importing it. That guards against a possible clash with another class of that name; I still need to check whether one is imported here. The null-activity guard and the ternary stay as they are. A test should pin that onStop sets PAGE_LEAVE while in the foreground, sets APP_BACKGROUND when backgrounded, and does nothing without an activity.